The page-drawing routine works out its horizontal offset from the same hard-coded 8 in several places, separately from the local left margin. These copies have to stay in step by hand. Compute the offset once, with drawing output unchanged, so a later margin edit cannot leave the translate and its undo out of balance.

Right now the paint method in BookPageView sets a local `left = 8`. It then translates the graphics by `left() - 8`, passes `left() - 8` again as an argument to `TextPainter.paintXY` for case 10 items, and at the end undoes the shift with `8 - left()`. The literal 8 repeats the `left` variable, and `left()` is called three separate times. If someone changes the margin in one place only, the reverse translate no longer cancels the forward one. Everything drawn after this view would then be shifted.

I'll compute `left() - left` once into a local. I'll use it for the translate, for the paintXY argument, and, negated, for the undo. A class constant would also work, but a local next to `left` keeps the relationship obvious. It also guarantees the undo is the exact inverse of the same value, even if `left()` were to change during painting.

This is meant to be a pure cleanup. A check should confirm that pages render identically and that the horizontal translation is back to zero once the method returns.

The scanner's duplicate checks are getting the same kind of tidy-up alongside this.